Sharing a receipt image from the app fails to grant the receiving apps access to the right file. The permission loop that runs over every app able to handle the share intent grants access on `screenShotUri` rather than on the URI just made for the cached receipt.png. The PNG writes in the receipt share path and in the image-saving helper also leave their output streams open when compression throws. Sharing should grant access to the actual receipt file, and every file stream should be closed on every path.

In the receipt share routine, the bitmap goes to receipt.png in the cache dir through a `FileOutputStream` that is never closed. The `FileProvider` URI is then built from that file as `uri`. Yet the loop over `resInfoList` calls `grantUriPermission` with `screenShotUri`, which is a different value, so target apps probably get no read access to the receipt they are sent. I'll pass `uri` there so the grant matches the content being shared.

For the streams, I'll wrap both writes in Kotlin's `use` instead of adding try/finally. `use` closes the stream on success and on exceptions, and it's the idiomatic form. In the second helper the code flushes and closes by hand inside a try that catches `IOException`, records it to Crashlytics and rethrows. If `compress` or `flush` throws there, `close` is skipped today. With `use`, the close happens inside the same try, so the existing catch still records and rethrows as before. I'll keep the explicit `flush` inside the block. Once neither site declares an `OutputStream`-typed variable, the `java.io.OutputStream` import is unused and goes. A test should check that the URI granted to each resolved package equals the one placed in the share intent. It should also check that the output stream is closed even when compression fails.